When a banner is served from a previously cached native ad, the Facebook adapter renders it but never tells the caller it loaded. Only a fresh load reports success. Callers waiting on the load callback miss cache-served impressions. A cache hit should report success the same way a live load does.

Today, when `nativeAds` holds an ad for `placementId`, the code calls `renderNativeAd` into the banner view and triggers `preloadAd(placementId)` to refill the cache. It does not call `callback.onAdLoaded`, and the comment states this outright. Only the live-load branch, which creates a new `NativeAd`, reports success. So any listener that counts loads or shows the banner on success never hears about ads served from cache. The AdMob adapter has the same gap for its content and app-install cache hits, so I'm fixing both together, and the other adapters probably need a look too.

The fix is to call `callback.onAdLoaded(bannerView)` after rendering and after kicking off the preload, guarded by a null check on `callback` so callers that pass none still work. I'll also rewrite the comment so it no longer says success is skipped. A test should cover two cases: a cached ad fires `onAdLoaded` exactly once with the banner view, and a null callback doesn't throw.